On the control registration screen, the "alterar" (edit) button shows up exactly when the control query finds no rows. It is offered in a state where editing makes no sense. After this load step it should always be hidden, whatever the outcome.

This block records UI visibility flags in sessionScope based on `ok`. Per the comment, `ok` reflects whether rows exist. The group `ca_grp_controle`, `ca_btn_toggle_controle` and `ca_btn_habilitar` all follow `ok`. `ca_btn_alterar` gets `!ok`, so the edit button appears only when nothing was loaded. That is backwards for an edit action. It also doesn't fit the comment, which says edit and toggle controls are shown only when rows exist.

The simplest fix would be to flip it to `ok`. But edit should probably only become available after some later user action, such as enabling via `ca_btn_habilitar`, and not right on load. So I'll set it to a constant `Boolean.FALSE`, in the same style as `ca_grp_popupcontrole`. Other handlers that later set `ca_btn_alterar` to true still need a look. A test should check that after this step `ca_btn_alterar` is false for both outcomes of `ok`, and that the other flags are unchanged.